When the current activity is a TabActivity, the startup code lists the tabs by stepping through them. On some hosts, selecting an index past the last tab throws instead of leaving the current tab unchanged. That aborts the run before the original tab is restored and its tag is read. The listing should end cleanly after the last tab.

The loop in AppStart calls host.setCurrentTab(i) for rising i. It stops when getCurrentTab() no longer equals i, and prints each tab's indicator label through the shadow of the current tab spec. That exit only works if an out-of-range index is quietly ignored. If setCurrentTab, or reading the spec, throws IndexOutOfBoundsException at the end, the exception escapes. Then host.setCurrentTab(shown) and the later getCurrentTabTag() never run. The host gives no tab count at this point, so I can't bound the loop up front.

I'll wrap the whole loop in a try that catches IndexOutOfBoundsException and treats it as the end, keeping the existing getCurrentTab check for hosts that ignore the bad index. I'll catch only that exception type so other failures still show. Restoring the shown tab stays after the try.

A test should pin down two cases. With a multi-tab activity, every label should print once. Afterwards the originally shown tab should be current again, whichever way the loop ends.